The loading row at the end of the shop list and the item list is marked with a bare view type of -999, and each adapter repeats that literal. This is fragile and unclear. The adapters should share a single named definition for the loading row type, so they stay consistent.

In ShopsRecyclerAdapter, getItemViewType returns -999 when the position equals getLastItemIndex(), and otherwise returns TYPE_ITEM. onCreateViewHolder builds a LoadingViewHolder for -999, and onBindViewHolder casts to LoadingViewHolder and calls bindItem(position, rawPosition). ItemsRecyclerAdapter does the same with its own -999, and its comment even notes that three places must agree on the number. A typo in any one of them would quietly send the loading row to the default branch.

Since LoadingViewHolder is what serves this row, I'll give it a TYPE_LOAD_MORE constant and use it in all three places in both adapters. A per-adapter constant would bring the duplication back. The constant must be a compile-time final int so it can be a case label. Keeping its value at -999 is probably wisest, because that value is unlikely to collide with TYPE_ITEM or the ad type, but I should check. Other adapters may use -999 too and need a look. A test should check that the last index reports TYPE_LOAD_MORE and gets a LoadingViewHolder.